Several Epoxy model and controller files import RxRelay and RxJava types under meaningless aliases such as b_2 and a_2. The property and parameter types therefore tell a reader nothing. NovelCardEpoxyModel's moreOptionRelay and the helpers that take a relay are hard to follow as a result. These types should read under their real names, Relay, PublishRelay and Observable, in every file that uses the aliases, with no change in behavior.

In this file, com.jakewharton.rxrelay3.Relay is imported as b_2. That name then types the lateinit moreOptionRelay property, the moreOptionRelay parameter of the private bindItem extension, and the relay parameter of emitMoreOption. It is unclear why the alias exists. No other import in the file collides with the name Relay, so nothing forces it. The fix is to import Relay plainly and replace b_2 in those three places. The generic argument stays NovelCollectionDao. I keep the Relay interface rather than narrowing to PublishRelay. Callers probably hand in their own relay instances, and the property should keep accepting any Relay.

The same alias pattern appears elsewhere, and those files need the same cleanup. The Relay-typed fields in the favorite, ebook series and category filter models use it. So does SearchHistoryController, where a_2 stands for PublishRelay and b_2 stands for Observable in the hide() return types. Its KDoc comment that says "as b_2" needs rewording so it names Observable. In each file I must confirm that the unaliased name clashes with no other import. Nothing behaves differently at runtime, so a successful compile, including Epoxy annotation processing over the @EpoxyAttribute fields, is the main check.